In the after-sale exports, the refund type column shows the wrong labels. The label is looked up with the child-record status enum, so a refund-type code comes out as a status message. Each export should name the actual refund type, such as "发货前仅退款" for 0.

In AftersaleZhiyouBackDetailListVO, getRefundTypeStr ignores the stored refundTypeStr. It maps refundType through AfterSaleApplyChildRecordStatusEnum.getMsgByCode, which is the same enum getStatusStr uses for status. Refund-type codes and status codes mean different things, so the exported text is wrong. The fix is to look the code up in the refund-type enum, AfterSaleApplyRefundTypeEnum in the zhiyou package, and to correct the Javadoc that names the enum. I keep the getter computed from refundType rather than trusting the setter, because the rest of the class already works that way. The same mistake is in AftersaleDetailListAllVO and AftersaleZhiyouMerchantDetailListVO, so those change in step.

A test should set refundType and check the label on each export. In this class, 0 should give "发货前仅退款". The other rows should give "发货后仅退款" for 1 and "发货后退货退款" for 2. A null refundType depends on how getMsgByCode treats null, and that still needs a look.